The resource bundle for database connection messages still carries a "Database Connection Not Saved" title entry that nothing uses any more. It should be dropped so the bundle holds only live strings and translators are not asked to localize dead text.

DBConnArb is an ArrayResourceBundle. Each public int constant is an index into the contents array, and the strings are listed in the same order. SAVE_ERROR_TITLE, at 138, is the last constant, and its string "Database Connection Not Saved" is the last element of the array. I believe no caller references it now, though I still need to search the project to confirm that before removing it. Because it sits at the end, removing both the constant and its string leaves every other index unchanged. STORE_ERROR stays at 137 and its string stays last in the array. I will also remove the trailing comma after the STORE_ERROR string, though Java would still compile the array with it.

There is no replacement to add, and I do not want to renumber anything. The main risk is a caller or a translated bundle that still uses index 138. The search should cover code as well as any localized variants of this bundle, because a translated copy with one extra entry would drift out of step. A test only needs to check that contents has exactly STORE_ERROR + 1 entries and that each constant still maps to the right string.